The activity binding classes refer to the injector types through the short, unclear names `h.b.a`, `a.b` and `a.a_2`. That hides what each binding means. They should use Dagger's readable `AndroidInjector` names so maintainers can follow and check them.

Right now the AppResourceDownloadActivity binding imports `h.b.a`. It returns `a.b<? extends Activity>` from `bindAndroidInjectorFactory`, has the subcomponent extend `a`, and has its Builder extend `a.a_2<AppResourceDownloadActivity>`. The names alone do not show which is the factory and which is the builder. The class comment says the Builder's type argument must name the same activity as this class and the imports, and `inject` takes a plain Object, so that type argument needs to be easy to check. I am switching the import to `dagger.android.AndroidInjector` and spelling out `AndroidInjector.Factory`, `AndroidInjector` and `AndroidInjector.Builder<AppResourceDownloadActivity>`. I am renaming in place rather than adding local aliases or wrappers, which would only add another layer.

The same rename applies to the sibling bindings for FindDeviceActivity, AddCustomRoomActivity, AccountLoginActivity and the rest, plus other files not listed here. Every file has to move together so that no binding still points at the old short names. The `inject(Object)` override stays as it is. A build, or a check that each Builder's type argument matches its class's activity, should confirm that everything still resolves and that injection still reaches the right activity.